Playback code in this dispatcher still works through the app's own wrapper types: AudioSessionController, MetricsHolder, MediaMetricsManager2 and ChunkWriter. It reaches into their internals, for example adding directly to an analytics collector's listener list and setting the log session id through a nested session object. The rest of the player code is moving to the androidx.media3 ExoPlayer, Player, PlayerId and MediaMetricsListener APIs. This dispatcher should do the same, so that media metrics registration, log-session tagging and request handling keep working against the real player. Playback metrics and commands must not silently break during the migration.

Today case 0 casts its arguments to AudioSessionController and MetricsHolder and builds a MediaMetricsManager2. When register is true, it appends the manager to mediaContext.analyticsCollector.listeners. It then takes the manager's LogSessionId and, while synchronized on the holder, writes it into holder.session. Case 3 reads repository.chunkSource. The later case reads articleRepository2.player as a ChunkWriter before it applies the request and checks getPlaybackState. Other code now types these fields and parameters as media3 classes: player.player is an ExoPlayer, PlayerListener2 is an AnalyticsListener, and RefreshHandler reads repository.stub. So the old casts and field names here probably no longer line up with what callers pass in.

I will cast arg2 to ExoPlayer and arg3 to PlayerId, and create the listener with MediaMetricsListener.create(context). I register it through addAnalyticsListener rather than touching the collector's list. That public method is the supported path, and I no longer depend on a field layout. The log session id goes straight to PlayerId.setLogSessionId inside the same synchronized block, so the locking stays as it is. If create returns null, the existing "MediaMetricsService unavailable." log path still runs and nothing is registered. The chunk source field becomes repository.stub, to match RefreshHandler. The request case types the player as the media3 Player and keeps the existing playback-state check, which skips states 1 and 4.

The callers that post this runnable still need a look, to confirm they really pass an ExoPlayer and a PlayerId. A test should check three things. With register true, the listener is added to the player exactly once. With register false, it is not added, but the session id is still set. When create returns null, the code logs and neither adds a listener nor sets a session id.